The place search falls back to the Android Geocoder's name lookup, but no test checks which thread that blocking lookup runs on. It should run off the main thread, with the shown results changing only once the main thread runs. Otherwise the UI can stall, or results can change from a background thread.

The host-side Geocoder shadow, HostGeocoder, keeps a static list of known addresses. It clears that list in its resetter and answers getFromLocationName by filtering against bounds, where all-zero bounds mean the search is not bounded. It records nothing about who called it, so a test cannot tell whether the app's fallback lookup ran on the search thread or on the main looper. I'll add a static field that captures Thread.currentThread() whenever an unbounded name search comes in, and clear it in reset() so state doesn't leak between tests. I'm capturing only the unbounded call because that is the name-only fallback the test exercises.

In MapsTest, I'll split search so the test can join placeSearchThread without settling. It can then assert that the spinner still shows the old count, settle, and check that it drops to zero. The test should also assert that the recorded thread is non-null and is not the main looper's thread. The app code itself may need to move its Geocoder call and its UI updates; I still need to look at that.